The accessors on Order describe the wrong data. getOrderId() returns the is_from_admin flag, getTime() returns the id, isCanceled() returns is_online_payment, getCurrency() returns original_status, and most of the others are mismatched the same way. Item has the same problem; for example, getQuantity() returns the store id. Anyone reading an order through this API gets misleading values, and no getter name helps them find the right one. Each accessor should be named after the JSON key it returns. The JSON format and the equality behaviour must stay exactly the same.

Right now $AutoValue_Order stores fields named after the JSON keys: isFromAdmin, id, hasReward, notes, status, approvedTime, type, isOnlinePayment, isTakeout, isScheduled, formattedTotal, formattedDeliveryFee, textItems and originalStatus. The accessors that return them have unrelated names. getOrderId returns isFromAdmin, getTime returns id, getStatusCode returns hasReward, getCode returns notes and getNote returns status. getDeliveryDate returns approvedTime, getStatusText returns type and isCanceled returns isOnlinePayment. getPriority returns isTakeout, isPaid returns isScheduled, getToken returns formattedTotal, getSource returns formattedDeliveryFee, getLocale returns textItems and getCurrency returns originalStatus. The pairing is internally consistent. equals compares each field against the mismatched getter of the other object, and the Gson adapter in AutoValue_Order writes "is_from_admin" from getOrderId and so on. So nothing is broken at runtime. The trouble is that every caller reading these names is misled.

The cause is simply that the abstract declarations in Order carry the wrong names. I want the names to follow the fields. That gives getIsFromAdmin, getId, getHasReward, getNotes, getStatus, getApprovedTime, getType, isOnlinePayment, getIsTakeout, isScheduled, getFormattedTotal, getFormattedDeliveryFee, getTextItems and getOriginalStatus. The two Boolean fields keep the "is" prefix as plain isOnlinePayment and isScheduled. isFromAdmin and isTakeout are Integers, so they get a "get" prefix instead. The accessors already correctly named, such as getAddress, getContact, getInvoice, getItems, getPayment, getVoucher and getCreatedDate, stay as they are.

I could instead rename the fields to match the current getters. That would be backwards, because the fields line up with the serialized keys and the getter names are the part that lies. I could also keep the old names as deprecated aliases. That would leave misleading methods in the public surface, and a getter called isCanceled that reports online payment invites exactly the bugs I want gone. So I rename outright in Order, in $AutoValue_Order, and in the write path of the AutoValue_Order type adapter. The JSON key strings and adapter fields are untouched there, so the wire format does not move.

equals must be updated in step. The class comment warns that the accessor pairing has to match in equals and in hashCode. hashCode probably hashes fields directly, but I still need to check it. The null-handling shape of each comparison stays the same. Only the getter on "that" changes, so two orders that compared equal before still do. Item has the identical problem and gets the same treatment in $$AutoValue_Item. There getQuantity becomes getStoreId over storesId, getPosition becomes getAmount, getSku becomes getComments, and so on, along with its equals. Its own adapter and toString probably need the same pass.

Every caller of the old names across the project has to move too. That includes views, presenters and any mapping code. The compiler will find them, since the old methods disappear. I need to watch for call sites that used a wrong name deliberately for its real value, for example getTime() to get an order id. Each should map to the accessor for the field actually returned, not the one whose old name sounds similar.

A test should build an order from JSON with every key set to a distinct value. It should assert that each renamed accessor returns the value of its own key, and that writing it back yields the same keys, with null fields still omitted. Equality and hashCode should hold between two orders parsed from the same JSON and fail when any single field differs. The same checks apply to Item.